The fourth and fifth stored notice values never come back correctly. Whatever is saved as the fifth notice is lost, because nothing reads it back. Asking for the fifth returns the fourth instead. Asking for the fourth returns an empty string, because it reads a preference that is never written. Each getter should return the value its matching save method stored, so the fourth and fifth notices show what was actually saved.

Right now saveNotiFouth writes to the SharedPreferences file and key "noticefouth", and saveNotiFive writes to "noticefive". The getters don't match these. getNotiFouth reads file and key "nonotifouth", which nothing in this class writes, so it falls back to the default "". getNotiFive reads "noticefouth", so it returns the fourth value. No getter here reads "noticefive" at all. The cause is just mismatched names in the two getters. The save methods are consistent with each other, so I'm leaving them alone and fixing the getters: getNotiFouth will read "noticefouth" for both file and key, and getNotiFive will read "noticefive". The comments on the save methods that describe the mismatch then go stale, so I'll change them to say which getter reads each pair.

I'm fixing the readers rather than renaming the writers, because that keeps any data already stored under "noticefouth" and "noticefive" readable. Someone should still check whether any code elsewhere writes "nonotifouth" directly. If it does, that value would stop being read. Callers of getNotiFive that currently expect the fourth notice would also change behaviour, so those call sites need a look. A test should save distinct strings through saveNotiFouth and saveNotiFive, then assert that each getter returns its own string. It should also check that both getters return "" when nothing has been saved.